The string utility class in the utils package is named StringUtil2, while its own log TAG already reads "StringUtil". The numeric suffix is confusing for anyone looking for the helper. Rename the class to StringUtil and have every caller, including NetworkCertSource, use the new name with no change in behaviour.

NetworkCertSource imports StringUtil2 and calls encryptSensitiveFields on a User or Enterprise value. That value is first copied through a GSON round trip, and the result goes into the parameter map. Other classes call the same helper for isEmpty, validateParams and encryptSensitiveFields. The class declaration itself carries a TAG of "StringUtil", so the "2" in the class name seems to be a leftover. Renaming the class is cleaner than adding a StringUtil facade that forwards to StringUtil2, because a facade would leave two names for one helper.

Nothing about the logic changes here. I only swap the import and the static call, and the GSON copy and map insertion stay as they are. Java requires the file name to match the class, so the file has to move as well. Every other reference in the project also needs updating, including classes that use the helper without an import and probably sit in the same utils package. A clean compile of the whole project is the main check. A test of the map builder should still show that encrypted copies of the fields go into the map and the original objects are left untouched.